In the share-integral WebView screen, tapping a tel:, mailto: or geo: link tries to load it inside the WebView, which cannot handle it. Such links should open outside the page instead. The screen should also stop loading insecure HTTP content inside HTTPS pages.

Right now the WebView in ShareIntegratActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in plain HTTP resources. I switch that to MIXED_CONTENT_NEVER_ALLOW. The check still applies only on Lollipop and later, because the setter does not exist below that. Pages that rely on HTTP subresources will lose them, so the pages we point this screen at should be checked.

WebViewClientDemo.shouldOverrideUrlLoading returns false for every URL, so the WebView tries to load non-web schemes itself. I intercept URLs that start with mailto:, geo: or tel:, hand them to PhoneUtils.dial and return true, and leave everything else to the WebView. I need to confirm that PhoneUtils.dial accepts a full URI and does something sensible with mailto: and geo:, not only tel:. The null guard covers a missing URL. A test should check that each of the three schemes is consumed and that http and https links still load in the WebView.